The app has no notion of users. People cannot register with a team or log in, and the author of a run has to be typed by hand. There is also no page listing which solvers have been run on a dataset. We want registration and login with a team, a session that carries the user's name, and a dataset page listing its distinct solver URLs.

The Store class already wraps the database with the query and update helpers, and finishRecord shows the pattern for parameterised SQL. The controller needs four new lookups. The first is the distinct solver URLs for a dataset. Records do not carry the dataset themselves, so this means joining records to configurations on configuration_id, filtering on c.dataset, and ordering by URL for a stable list. The second is the distinct team names for the login page's team dropdown. The third checks whether a username exists, and the fourth inserts a user with a team. The users table probably needs adding in the schema or evolutions, which still needs a look.

I keep userExists as a query whose result is tested with nonEmpty, so the same helper does the work and no count query is needed. Validation of empty names and taken names lives in the controller. Tests should cover a dataset with runs listing its solver, and an unrelated dataset listing none. They should also check that registering adds the team to the dropdown, that login succeeds afterwards, and that a duplicate name is rejected.